The RecyclerView adapters still use leftover tutorial names. ViewHolder fields are called fruitView, fruitName and fruitImage, locals are named fruit, and constructor parameters are named fruitList. None of this matches what the adapters show. In the records list, for example, the "name" field actually holds a formatted date and time. Readers have to work out what each field really means. The adapters should use names that match their content: records, index entries, stat rows and words. Behaviour must not change.

In the records adapter, ViewHolder keeps the inflated view, an HQImageView and a TextView under fruit* names. onCreateViewHolder attaches click and long-click handlers to the image. onBindViewHolder loads the record's img URL into the image. It then formats ctime with the pattern "MM月dd日\nHH:mm" and puts that string into fruitName. The text view therefore shows a timestamp, not a name, so recordTime fits it better than recordName would. The view and the image become recordView and recordImage.

I am renaming only the Java identifiers. The layout IDs R.id.book_image and R.id.book_name are wrong too, but they are shared across several layouts, and renaming them means editing XML resources that other adapters also use. They stay as they are for now, and the findViewById calls keep pointing at the same views. mBookItemList is also a misnomer, but it is beyond this pass.

The same cleanup applies to the sibling adapters. In IndexListAdapter the holder fields become entry*, and the clicked DuduIndexEntry becomes entry. The type dispatch and the extras put on the intent stay exactly as they are. In EbhsStatAdapter the fields become rowView and rowTitle, and its constructor parameter becomes rows. EbhsWordListAdapter uses wordView and wordName. Its constructor parameter gets the same name as the field, words, so it now needs this.words to assign it. Other adapters with the same leftovers probably need the same pass, and I'll search for "fruit" across the project to catch them.

Since this is purely a rename, the compiler is the main check. Any reference I miss fails the build. If there is a UI test, it should confirm that a records item still shows the formatted time and that tapping an index entry's image still opens the activity for its type.